In BWScorePersonalLafarge, several methods put their return value into a local variable and then return that variable on the next line. This happens in the score comment, the score colour, the three score index getters and getScoreCount. The extra locals add noise and trip the "unnecessary local before return" inspection. The same pattern should be cleaned up in this class and the sibling score, report, routes and DAO classes. Behaviour must stay exactly the same.

Right now each of these Lafarge methods works out a value and stores it in a local, usually named result. The comment string comes from context.getString, the colours from context.getResources().getColor, and the indices from ordinals of ScoreTypeLafarge.TOTAL, BRAKE and ACC. getScoreCount uses the literal 6. The next line returns the local unchanged. The local is never read again or changed, so it adds nothing except lint warnings and extra lines.

The fix is to return each expression directly. I could pull the resource lookups into a shared helper, but that changes the structure more than this cleanup needs. Changing getScoreCount to compute ScoreTypeLafarge.values().length would not change the result, since the comment notes the count must equal that length, which is 6. So I keep the literal 6 and the comment. The early DISTANCE branch in the colour method stays an early return, now without its local. Evaluation order and the exceptions that can be thrown are unchanged, because each expression is still evaluated once at the same point.

The same cleanup goes into BWScorePersonalDefault, BWScoreReport's serialize and deserialize, the Routes path getters, ScoreService, JobsFragment.newInstance and the ScheduleEntryDao cursor mapping, so the whole codebase reads the same way. Existing tests on score colours, comments, indices and counts should pass unchanged. A useful check is that getScoreCount still returns 6 and still matches the enum length, and that the main, sub1 and sub2 indices still map to TOTAL, BRAKE and ACC.